Launching a wave with lanzaOleada fails or sends the wrong credentials when the configured user or password contains characters such as &, + or spaces. The integration service must receive the user and password exactly as configured, whatever characters they contain.

Right now lanzaOleada builds the robot/carga-oleada URL by concatenating the user and password straight into the query string. A password like "pru&eba 1+2" gets cut at the &, which the server reads as a new parameter. The space and the + also come out wrong once the server decodes the query. The fix is to run both the user and the password through URLEncoder.encode with UTF-8 before they go into the URL. The numeric idCarga and idCentro are ints, so they don't need it. The logged URL already masks the password, so that line can stay as it is.

I'm encoding the values rather than moving them into the POST body, because the service probably reads them as query parameters, and CallREST.post already sends an empty body. URLEncoder produces + for a space. I'm assuming the server decodes + back into a space, and the test should confirm that.

In the existing WamasOrderControllerTest I'll set the password to "pru&eba 1+2". Then I'll assert that the server decodes exactly that value, and that usuario, numeroRobot, idCarga and idCentro still arrive intact.